The classify page's right-hand product list misbehaves when the user switches categories or sort tabs quickly. The current rows vanish as soon as a new request goes out. Replies from earlier requests can add their items to the newest list, so products from different sorts or categories get mixed. A reply that arrives after the user has left the page can hit a detached fragment. Tapping the default sort tab only recolours the tab labels and does not reload the list in default order. Wanted: rows stay until the new page is ready, only the latest reply is shown, late replies are ignored, and the default tab reloads.

Today `getrightData` assigns a new empty `ArrayList` to the `rightlist` field before it sends anything. The adapters read that field on every call, so whichever adapter is attached sees zero rows until the reply arrives. The reply's `onResponse` appends to `rightlist` itself, and then to `urlImage`, which is reallocated on every pass through the loop. Because each call also builds its own queue with `Volley.newRequestQueue(getActivity())`, two calls can be in flight together. Both replies then append to whatever list the field holds at that moment, which is the newest one. That is how rows from one sort or category end up mixed with another's. If parsing throws, no new adapter is set, but the old rows are already gone because the field was cleared up front.

I want the reply to build its own local list and image array. It then swaps both into `rightlist` and `urlImage` in one step, just before it creates the new `RightViewAdapter`. That keeps `urlImage[i]` aligned with `rightlist.get(i)`, which `getView` depends on. It also means the previous rows stay on screen while the request is pending, and stay there if parsing fails. I considered keeping the field and clearing it inside `onResponse`. That still lets a stale reply win if it arrives last, so on its own it isn't enough.

To make sure only the newest request counts, I'll move to the app-wide queue from `MyApplication.getMyApplication().getRequestQueue()`, which the other screens are switching to as well. Before adding each request I'll call `cancelAll(this)` and tag the request with `this`. Inside `getrightData`, `this` is the fragment and not the anonymous listener, so the tag only matches this fragment's own product requests. Volley doesn't deliver a response for a request cancelled on the main thread, so an earlier reply can't overwrite a later one. Using the shared queue also stops the code from spinning up a fresh queue, with its own threads and cache, on every tap. The category request at the top also moves to the shared queue. I'm leaving it untagged, because nothing should cancel it when the sort changes.

Both listeners need to return early when `getActivity()` is null. A reply can arrive after the user leaves the page, and the code that builds adapters and views probably needs a live activity. Returning quietly is the right outcome there, since nobody is looking at the list anymore. This check covers the category request as well as the product request.

The default sort tab handler currently only resets the three other labels to grey. It never changes `sortfield` or fetches anything, so after choosing news, sales or price, going back to default leaves the old order on screen. It should set `sortfield` to "0" and call `getrightData` with the current `categoryid`, `pagenumber` and `pagesize`, the same way the other sort tabs presumably do. I still need to check how those other cases build their calls, to be sure "0" is what the server expects for default order.

Tests should pin down four things. First, rapid taps across sort tabs or categories end with exactly the last request's products, with no duplicates or mixing. Second, the existing rows remain visible while a request is pending and after a malformed reply. Third, leaving the fragment before a reply arrives causes no crash and no view updates. Fourth, tapping the default tab triggers a request with sortfield 0. It's also worth confirming that an empty reply shows an empty list rather than stale rows. With the new swap, the reply assigns empty `rightlist` and `urlImage` together and sets a fresh adapter, so the count is zero and nothing indexes the array.